When the payment response comes back without a "data" object, or with an H5 "url" that has no "#" fragment, the payment flow crashes or aborts instead of continuing. The response handling should cope with a missing "data" field, and should still open the H5 page with the token attached when the URL has no fragment, so users can complete payment.

Right now the response handler parses the status and then calls jsonObject.getJSONObject("data"). That throws if "data" is absent or not an object, so control jumps into the catch block even though the branches below already check info != null. Switching to optJSONObject makes the lookup return null in that case, and those existing null checks take over, including the cardBind-false path that ignores data. For the H5 branch, the code splits the URL on "#" and always reads urlArr[1]. With no fragment there is only one element, so it throws an index exception. I keep the "?token=…#" insertion when a fragment exists. Otherwise I append "?token=" plus the token to the whole URL.

Edge cases: a URL that already has a query string still gets a second "?". That behaviour is the same as before, and I leave it alone. A trailing "#" with an empty fragment yields a single element from split, so it takes the no-fragment path and the "#" is dropped. I also update the comment, since the URL no longer has to contain '#'. Tests should cover a missing "data" field, a URL with a fragment, and a URL without one.